Opening the browse menu from elsewhere in the app currently just launches the screen, even when the browse menu data has not been loaded yet. The screen then has nothing to show. What is wanted: when the menu is not loaded, load it first while the user sees progress, then open the screen. If the load fails, tell the user why with a short message and do not open the screen.

Right now `openMenu` calls `start(activity, BROWSE_MENU, Intent.FLAG_ACTIVITY_CLEAR_TOP)` directly. That launches the screen whatever the state of `OrderMenuController`. When the browse menu isn't loaded, the screen opens empty or has to cope on its own. I want the launcher to guarantee the data first. I'll add a private helper that checks `OrderMenuController.getInstance().isBrowseMenuLoaded2()`. I'm not sure why the method has the "2" suffix, so I should confirm it is the right loaded check before relying on it.

If the menu is loaded, the helper starts the screen as before. If not, it runs a `BrowseMenuLoadTask` through `TaskRunner`, wrapping a `ProgressDialogTask` so the user sees progress. On success it starts the screen. On error it shows a short Toast with `StringUtils.getErrorText(error)` and opens nothing.

I pass `DeliveryTimeParams(null)`, which probably means "no specific delivery time". That still needs a check against the task. The helper takes the screen and flags as arguments because the nutrition menu likely wants the same treatment later.

One edge case: the activity could be finishing by the time the callback fires. `ProgressDialogTask` probably deals with that, but I should check. Tests should cover three cases:
- menu already loaded: the screen starts immediately, with no task.
- menu not loaded and the load succeeds: the screen starts once.
- menu not loaded and the load fails: a Toast appears and no screen starts.